The Shift entity and the code around it refer to its types and methods through short, unclear names such as d_2, g_2, f_2, .a, .b and d(). Nobody can tell from reading Shift that a shift holds pairs of local date-times, or that a no-shift placeholder starts at the beginning of its day. The same names leak into the widget, the repository and State. Shift should read in terms of the ordinary Pair, LocalDate and LocalDateTime types and their usual accessors. Behaviour, ordering and the public shape of Shift should otherwise stay as they are.

Shift holds a noShift flag, a job, an additionalJobs count, a durationInHours and a list of from/to pairs typed as d_2<g_2, g_2>. createNoShift takes an f_2 and builds a single pair from localDate.d() and null. The Javadoc says this is the start of the given date with a null end. compareTo takes the first pair of each shift and compares .a, then .b, through a private compare(g_2, g_2) that treats null as later than any real time. The logic is fine. The problem is that every type and accessor has an unclear short name, so nothing tells me what .a, .b or d() mean.

I will use androidx.core.util.Pair with first and second, org.threeten.bp.LocalDate and LocalDateTime, and atStartOfDay() for the placeholder. The other choice is to wrap the unclear types in small helper methods or aliases inside Shift. That would leave the widget, the repository and State still using the opaque names, and would add a second layer to keep in sync. Using the real names directly makes the Javadoc and the code agree. For example, "the start of the given date" matches atStartOfDay exactly.

fromToTimes is a public final field, and createShift takes the list type as a parameter, so the type change has to land in every caller at once. ScheduleWidget reads .first, converts it to a LocalDate and formats it with DateTimeFormatter. ScheduleRepository parses start and end strings into LocalDateTime and builds the pairs. State carries a LocalDateTime timestamp. The Gson use in the repository and its map type also need the same treatment. Any remaining files that touch fromToTimes or these types probably need a look too. The build must already resolve threetenbp and androidx.core for these imports to compile.

For edge cases, I keep the null handling in compare unchanged. The placeholder's second element stays null, so in compareTo a no-shift day sorts after a real shift that starts at the same start-of-day instant. A shift with an empty or null fromToTimes still skips the time comparison. The placeholder's job stays null, and its duration and additionalJobs stay 0.

A test should check four things. First, createNoShift gives noShift true, a null job, and one pair whose first is the date at midnight and whose second is null. Second, compareTo orders shifts by first start time and then by end time. Third, a null start or end sorts after a real one, and two nulls compare equal. Fourth, sorting a mixed list of placeholders and real shifts keeps dates in order. Running this against the converted code pins down that only names changed, not ordering.